The fragment injector factories in app.injection2, CreateProfileStepFactory among them, implement and return the unclearly named interfaces of.a_2 and of.b_2. The standard Dagger Android injection path expects AndroidInjector.Factory and AndroidInjector, and a factory method named create. That means these factories cannot be handed straight to Dagger's injection machinery, and the odd names make the code hard to follow. Every factory in the package should present itself as a Dagger AndroidInjector factory. Constructor variant selection, the cast behaviour and the injector each factory builds must stay exactly as they are.

Today CreateProfileStepFactory declares that it implements of.a_2. Its base constructor takes an AppComponent, an of.b_2 and an int variant, and it keeps only the component and the variant. The injector argument is dropped. About twenty overloaded constructors each take a ModuleComponent and a tag type, cast the module component to of.b_2, and delegate with a fixed variant number. The two-argument form gives 0, the int form always gives 1, the Object form gives 2, and so on up to 19. The overridden method a(Object) switches on the variant, casts the input to CreateProfileNameTypeFragment and returns the binder typed as of.b_2.

The problem is the contract, not the logic. of.a_2 and of.b_2 play the roles of Dagger's AndroidInjector.Factory and AndroidInjector, but under names that are unclear, so nothing Dagger-aware can use these factories directly. The fix is to implement dagger.android.AndroidInjector.Factory and return AndroidInjector. The entry method then has to be named create, so that the existing @Override still binds to the interface method. I also need to add the import.

I could keep of.a_2 and of.b_2 and add adapters that wrap them in AndroidInjector. That would double the number of types and leave the unclear names in every signature, so I'll switch the types directly. AudioFragmentInjector, SplashFragmentInjector2 and RegistrationPresenterFactory need the same treatment. It only works if every factory in the package moves together, because they share ModuleComponent and the same casting pattern. Some files import of.a_2 and of.b_2 by their short names, and those imports have to go. The comments and Javadoc that mention of.b_2 or of.a_2 should name AndroidInjector instead, so the documentation still matches the code.

The delicate part is constructor overload resolution. The int overloadTag constructor and the base constructor both take an int third parameter. The documentation says that to set a variant directly, the second argument must be typed as the injector interface so that only the base constructor applies. After the rename that advice has to say AndroidInjector. Because the cast inside each delegating constructor also targets AndroidInjector, the base constructor is still picked unambiguously. The Object overload still catches any tag that has no more specific type and gives variant 2. The casts keep their runtime meaning. A non-null ModuleComponent that does not implement AndroidInjector throws ClassCastException at construction, and null passes and is stored nowhere. It still needs a look whether ModuleComponent, or whatever is actually passed in, implements AndroidInjector. If it only implemented of.b_2, every delegating constructor would start throwing.

Callers also need attention. Anything that called a(...) on these factories must call create(...) now. Any map or registry typed as of.a_2 probably needs to become AndroidInjector.Factory. I'll search the project for the old interface names and for a( calls on factory instances. The binders that the switch in create builds must themselves be AndroidInjector, or the return type won't compile. That is probably handled along with the other files, but I'll confirm it.

A test should pin down several things. A CreateProfileStepFactory is an AndroidInjector.Factory. Calling create with a CreateProfileNameTypeFragment returns a non-null AndroidInjector, and calling it with any other object throws ClassCastException. Each constructor overload still yields its documented variant: 0 for two arguments, 1 for the int tag, 2 for Object, and so on through 19. Passing a null module component constructs without error. One similar check on AudioFragmentInjector and RegistrationPresenterFactory would show that the same contract holds across the package.